Popup layouts are being renamed, and their generated binding classes get shorter names. The typo-laden PopupBasciTitleAndBottomTwoVerticalButtonBinding becomes TwoButtonPopupBinding. ChatDeviceAndTalkPushPopup still refers to the old class, so it will not compile. It needs to point at the renamed binding.

ChatDeviceAndTalkPushPopup extends PopupBindingDialog, with its type parameter set to PopupBasciTitleAndBottomTwoVerticalButtonBinding and its viewBindingFactory set to that class's inflate. The layout behind that binding is being renamed, and BasicTitleAndBottomTwoVerticalButtonPopup already moves to TwoButtonPopupBinding. Once the old generated class is gone, this popup breaks unless I update the import, the generic argument and the factory reference together.

I'm only renaming the binding type, not building a separate binding for this popup, because it shares the vertical two-button layout. One risk is view IDs. In TwoButtonPopup the horizontal layout's buttons went from btnLeft/btnRight to leftButton/rightButton, so I need to check whether the vertical layout's IDs changed too. The body of this class probably uses those fields, and any renamed ID means matching edits here. A build is the main check: the popup should compile, inflate, and its buttons should still reach their click handlers.